The apps list adapter is written against short, unclear names (b.s.d.t, m.d_2, RecyclerView.d0, c_4.f, k()) rather than the RecyclerView list-adapter API the rest of the app relies on. That makes it hard to read, fragile to build against the real androidx library, and out of step with the story and fragment code being brought onto the standard API. The adapter should behave exactly as now (same rows, same diffing by id and name, same click and share callbacks with the tapped position) but be expressed through the ordinary, documented RecyclerView API.

Today AppsAdapter extends b.s.d.t parameterised with AppInfo and RecyclerView.d0, and its DIFF_CALLBACK is an m.d_2 with two methods simply called a and b. From the bodies, a compares oldItem.name against newItem.name and b compares ids, which lines up with the content check and the identity check of a DiffUtil item callback. The two overrides named b are the view-holder factory (inflating item_app_list and returning an AppViewHolder) and the bind step (reading the item out of c_4.f by position). Inside AppViewHolder, each click listener calls k() to get a position and passes it to onAppClick or onShareClick. None of these names says what it is, which is the whole problem.

The fix I want is a straight move to ListAdapter with RecyclerView.ViewHolder, DiffUtil.ItemCallback, onCreateViewHolder, onBindViewHolder, getCurrentList() and getAdapterPosition(). I am keeping the mapping the method bodies imply: a becomes areContentsTheSame, and b becomes areItemsTheSame, so the id and name comparisons keep doing what they did. I could wrap the unclear calls in small helper methods, but that leaves the adapter tied to unclear names. Moving to the public API is also what StoryAdapter and the new ChapterAdapter do, so all three adapters end up looking the same.

Other code has to move with this. AppsFragment reads adapter.c_4.f.get(pos) in both click handlers, and those reads need to become getCurrentList().get(pos), or they stop compiling once the field access goes away. The binding itself stays the same. It still casts the holder to AppViewHolder, sets nameText from appInfo.name and uses the icon bytes as before. One thing I should keep in mind is that getAdapterPosition() can return NO_POSITION while an update is in flight. The fragment indexes the list directly with the value it gets, so that path probably needs a look of its own later.

A test should pin down the diff callback semantics: two AppInfo items with the same id count as the same item, and the same name counts as the same contents. Binding position N should show the name of getCurrentList().get(N). Tapping the photo or the view button should call onAppClick with the holder's adapter position, and tapping share should call onShareClick with it. After submitList, the fragment's handlers should resolve the same AppInfo the row displays.